The URL shortener and the other web service calls still use plain http, but these backends should be reached over https. Overlapping shortener tasks can also overwrite each other's URL and description, and some request failures are silently swallowed. Each request should keep its own data, and failures should be logged.

`UrlShorter` keeps `longUrl` and `description` in static fields. Every new instance therefore overwrites the values of any task that has not run `doInBackground` yet, so two shares started close together can shorten the wrong link. Making them instance fields ties the data to its own task. The POST goes to a hardcoded http address. A `ClientProtocolException` falls into an empty catch, so that failure leaves no trace, while `IOException` is already printed. I'll move the endpoint to https and print the stack trace in that catch too. `FoursquareHelper` gets the same catch fix.

The inline address in `UrlShorter` uses a different host from `Constants.URL_SHORTER_URL`. Swapping in the constant would change which server is called, so for now I only change the scheme. The `Constants` service links and the shortener constant also move to https. Other http endpoints in the project probably need a look as well.

A test should check that two `UrlShorter` instances built back to back each post their own URL and description, and that requests target the https endpoint.